When the video view is rotated to 90 or 270 degrees, the code that swaps its width and height stores the parent's size in variables named mainState and subState. Those names say nothing about what they hold, so the swap is hard to check. I want clear names, with behavior unchanged.

In EZRTCSessionImpl, when currentRotation is 90 or 270, the code posts to videoCanvasView. It reads the parent ViewGroup's width into mainState and its height into subState. It then sets the view's layout width to subState and its layout height to mainState, and reassigns the layout params. The logic is a plain dimension swap, so the rotated canvas fills the parent. The names hide that, and a reader has to trace them to confirm the width really ends up as the parent's height. I'll rename them to parentWidth and parentHeight so the swap reads directly.

This is a rename only. The values, the post call and the assignment order stay the same, so no behavior changes. This matches similar renames elsewhere in this change, such as video to photo and param to isPlay or isStart. Both variables are local to the posted lambda, so nothing else needs updating. No new test is needed. An existing check that the rotated view takes the parent's height as its width and the parent's width as its height should still pass.